The lift-on-scroll view on the license payment base screen and the default thumbnail URL on brand kit assets are read through explicit getter calls here and in the brand kit placeholder screens. I want every caller to use Kotlin property access so the code keeps building once these accessors become properties, with no change in behaviour.

Right now `PullOutMediaLicensePayment` reads `getLiftOnScrollView()` to turn off nested scrolling. It also reads `asset.getDefaultThumbUrl()` when a thumbnail ping fails, so it can retry against the default thumbnail. The brand kit setup screens and `BrandKitLogos` use the same getter style for the default thumbnail. The logo and image placeholders also read a generic `type` field, which becomes `logoType` and `imageType`. The accessors are probably turning into Kotlin properties. If so, Kotlin callers cannot go on calling `getX()`, and every call site has to move to property syntax together. I could keep a getter function next to each property, but that only duplicates the same accessor.

Semantics must not change. `liftOnScrollView` stays a safe call, so a missing view is still tolerated. The fallback still runs only when `success == false` and the default URL is not empty. Other callers in the project probably need the same change, and I still need to look for them. A test should check that nested scrolling is still disabled. It should also check that a failed thumbnail ping still falls back to the default URL.